Every screen that wires up click streams hands them through a lifecycle helper that is reachable only as `com.jess.arms.d.j.a(...)`. Nobody reading the registration screen, or any of the other activities and fragments, can tell from that name that the call ties the subscription to the view's lifecycle. That makes it easy to miss or misuse when adding new buttons. The call sites should use a helper whose name says what it does, and every existing screen should use it the same way. The runtime behaviour must stay exactly as it is today.

In the registration screen, each clickable view (the agreement row, the privacy and agreement links, the get-code text and the register button) is turned into an observable. Most are throttled, some with 300 ms and the register button with 2 seconds. Each is then passed through `.compose(com.jess.arms.d.j.a((com.jess.arms.mvp.d_2) this))` before subscribing to its consumer. The get-code chain maps through `RegisterValidator`, flat-maps into `RegisterCountdownStarter`, and switches to the main thread before the compose. The compose step is the lifecycle binding, but the names `d.j.a` hide that completely.

I want each of those call sites to read `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(...)`, with the same `d_2` cast and the same place in the chain. The rename is only useful if it is uniform. So besides this file, I'm updating the proposed solicitation, decisions vote, election detail, chat report, self-recommendation, forget password, replacement phone and mine screens, plus whatever else still references the old name. The chat report screen imports `j` directly, so its import switches to `RxLifecycleUtils` too. I'm not touching the throttle windows, the consumer classes, or the order of operators. In particular, `observeOn` stays before `compose`, so countdown ticks still reach the main thread before anything touches views.

I could keep `d.j.a` and add an alias, but two names for one operation is worse than one. Fully qualified references fit the existing style in these files, so I'm keeping them rather than adding imports everywhere. I still need to check that `bindToLifecycle` has an overload accepting a `d_2`. The fragment calls it with a `d_2` cast too, so the same overload has to cover both activities and fragments.

Tests should pin down that the behaviour is unchanged. Each stream should still stop delivering clicks once the view is destroyed. Throttling should still drop a second tap inside the window. The get-code countdown should still update views on the main thread. A build that fails on any remaining reference to the old helper would catch missed call sites.